On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the compare-trends screen builds its yyyy-MM-dd dates with those native digits, so the trends service likely rejects or misreads them. The dates must always use ASCII digits. Also, if a keyword-information answer arrives after the user has closed the app, it should not try to open the diagram.

Today `sdf` is a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.getDefault()`. Its comment says dates go to the service in that form. The date listeners probably format into `txtbox_date_from` and `txtbox_date_to` with it, and those text values are passed straight to `helper.getKeywordInformation`. With a default locale that uses other digits, the string holds native numerals, not ASCII ones, and the request is probably broken. Pinning the formatter to `Locale.US` keeps the pattern and forces ASCII digits. The displayed date shifts to Latin digits too. That is acceptable because the same text field is the request value, and splitting display from request would mean storing the date separately. The sibling fragment has the same formatter and gets the same fix.

In `onSuccess`, the handler checks only `response != null` before replacing `DiagramKeyword.KEYWORDS` and starting the diagram activity. If the fragment has detached by then, `getActivity()` is null and the launch would likely crash. Adding a `getActivity() != null` guard drops late answers. A test should format a known date under an Arabic default locale and expect ASCII "yyyy-MM-dd" output.